The mention suggestions view can show its loading state, but a host cannot hand it a list of matching users or make it redraw its rows. Hosts of the writing bar need to supply suggestions and refresh the list, optionally jumping back to the first suggestion, so mention autocomplete actually shows results.

Today MentionsView only forwards a DisplayState to its adapter through setPagingState. It exposes no way to feed in data, so whoever owns the mention query cannot get results onto screen except by reaching into the adapter. The writing fragment is probably being rewired to receive suggestions from a host, so it needs a narrow entry point on the view. I'll add submitList, which takes a nullable PagedList of UserName and passes it straight to the adapter. Passing null should clear the list, assuming the adapter is paged. I'll also add refresh(toTop), which rebinds all rows and, when toTop is set, scrolls binding.viewMentionData back to position 0.

I'm choosing delegation over exposing the adapter or the RecyclerView so that the view's API stays small. It also matches how setPagingState already works. notifyDataSetChanged is blunt, but refresh is meant as an explicit full rebind, for example after a query changes. Callers such as the fragment and MentionsConfigHandler still need a look to use these. A test should check that a submitted list reaches the adapter, and that refresh(true) lands on position 0 while refresh(false) keeps the scroll position.